Bilinear continuous curves sometimes return zero at points that should have a real value. Once zero values have been seen at, say, a high x with a low y and at a low x with a high y, the curve treats every point up to both highs as zero. That includes points in between where the actual value is not zero. The shortcut should apply only to a point that lies at or below some single point already known to be zero, on both axes at once. Curves must give correct values while still skipping work where a zero is certain.

BilinearContinuousState keeps two AtomicReference<Double> bounds, zeroLossX and zeroLossY. Both start at negative infinity, and addZeroLoss widens each one on its own through a maxBy accumulator. useZeroLoss then answers true when the given x is at most the x bound and the given y is at most the y bound. The flaw is that the two maxima can come from different zero points. If zeros are recorded at (10, 1) and (1, 10), the bounds become (10, 10), and a query at (5, 5) gets zero even though neither recorded point covers it. The early return relies on the loss not falling as x or y rise. Under that assumption a zero point only vouches for the quadrant at or below itself, not for the bounding box of every zero point seen.

The fix is to keep the actual zero points and answer true when any one of them dominates the query on both axes, with comparisons inclusive as they are now. A pair of scalars cannot represent a staircase of points, so a collection is needed. Evaluations may run concurrently, so I use a CopyOnWriteArrayList. Reads vastly outnumber writes, and the streamed anyMatch needs no locking. An empty list gives false, which matches the old negative-infinity starting state. I could prune points dominated by a newly added one to keep the list short. I'm leaving that out for now because the list is probably small, but it is worth revisiting if additions turn out to be frequent. The Comparator, AtomicReference and BinaryOperator imports go, and List and CopyOnWriteArrayList come in. The class comment changes from "bounds" to "points".

The callers of addZeroLoss and useZeroLoss, probably in BilinearContinuousFunctionType, still need a look to confirm they pass the same XY objects and rely on nothing beyond this contract. A test should record zeros at two opposite corners and check that a point between them is not reported as zero loss, while a point dominated by one of them, and a point equal to one, is.